The tip cart screen shows a tip row with preset tip pills and a reset button, but picking a pill or clearing the tip does nothing to the cart's state. The tip amount the view model holds, which drives the cart and the payment, never follows what the user taps. Picking a pill should set that amount, and clearing the tip should set it back to zero. That way the amount shown and the amount paid match what the user chose.

Today TipsCartVMImpl keeps the tip in tipAmountLiveData. It starts from initialTipAmount and feeds the cart and the payment flow, but nothing from the tip row ever writes to it. The row's view holder already handles pill taps and resets on its own. It updates the snippet's total (NaN when cleared) and rebinds itself, then reports to a CartTipInteraction listener. The renderer passes that listener in, but the view model is not one, so the picks never reach the state that matters.

The simplest fix is for the view model to implement CartTipInteraction itself, so whoever builds the CartTipRenderer can hand it the view model directly. I'd rather not add a separate adapter object that only forwards calls. The interface's onCartTipButtonClicked has a default body, so I only need onTipAmountClicked and onResetClick. In onTipAmountClicked I take pill.amount, a Double, and store it as an Int, because the live data works in whole rupees. A fractional pill amount would be truncated; that's acceptable while pills are whole amounts, but I'll note it. A pill with no amount leaves the current tip unchanged. The view holder sets the total to NaN in that case, so the row and the view model could briefly disagree; that's worth checking later. In onResetClick I set the tip to 0 rather than null, matching "no tip".

Wiring the view model into wherever the renderer is built still needs a look, because this file doesn't construct the renderer. A test should pin down three things. Picking a pill with an amount sets tipAmountLiveData to that amount as an Int. Picking a pill without an amount leaves the tip unchanged. Reset sets the tip to zero.